The class holding one traffic window's byte counters is named TrafficStats2. The name says nothing about what it holds, and it reads like a second copy of Android's TrafficStats. Readers of the summary trace, the live trace and the strategy handlers cannot tell from the name that it holds per-window counters. It should be renamed to say what it is, with no change in behavior.

TrafficStats2 in com.meituan.metrics.util holds rx, tx and total bytes for one window, split by Wi-Fi or mobile and by foreground or background. SummaryTrace creates a fresh instance in its constructor. It creates another right before each database save, so each save carries only the bytes gathered since the last one. MtLiveSummaryTrace keeps its own instance as clock and replaces it in reset(). StrategyRequest carries one to CommonStrategyHandler, which adds up the bytes in accumulate(), and to DurationStrategyHandler. The "2" suffix hides all of this, so I am renaming the class to TrafficWindowStats. A comment or an alias would leave the confusing name at every use site.

This is a rename and nothing else. The fields, the reset-before-write order and the accumulate logic stay as they are. Every import and type use has to follow: SummaryTrace, MtLiveSummaryTrace, StrategyRequest's field, constructor, getter and setter, and both handlers. toString() prints the class name, so that text changes too. Anything that parses that log string probably needs a look. A compile of the module is the main check. Beyond that, a test can confirm that toString() starts with the new name and that the counters add up as before.